In PictureViewHolder, the bind method names its index parameter "positions", in the plural, though it holds a single item position. Rename it to the singular so it matches its meaning and the usual naming, and so readers don't mistake it for a collection.

Right now `bind(final MediaItem photo, final int positions)` takes one int index of the bound item. Its only use in the body shown is passing it into `new PictureClickListener(this, photo, positions)`, which is built fresh on each bind. The plural name implies an array or list, which the type contradicts. The cause is just a naming slip.

I'll rename the parameter to `position` and update the one use in the same method. That keeps the rename local. The value and behavior stay the same, and so does the mini-thumbnail lookup that uses `photo.timestamp`. Java parameter names are not part of the method signature, so the override of the `BaseViewHolder` bind and all callers are unaffected. I should still check whether the parent declaration or sibling view holders use the same plural spelling and fix those too for consistency. No new test is needed beyond the existing build. A click on a bound item should still hand the listener that item's index.